Tests can only put the fake device at one fixed spot by the West Lake in Hangzhou. A test for a booth registered elsewhere, such as one in Beijing, cannot stand the buyer near it and check that the buyer app's nearby list finds it. Tests need to place the device at any coordinates.

Today the static placeDevice() in BoothsTest grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager. It then sets a last-known location with the hard-coded latitude 30.2590 and longitude 120.1300. SapeTest now registers a booth whose address has latitude 39.91. It wants a buyer standing next to that booth to see it under "附近商家". With the current helper the device always sits in Hangzhou, so the Beijing booth would not count as nearby.

I'll add an overload placeDevice(double latitude, double longitude) that does all the setup and writes the given point. The no-argument version just calls it with the West Lake coordinates, so existing callers behave exactly as before. A separate location helper in SapeTest would duplicate the permission and provider wiring, so I'm not doing that. The new SapeTest step should call placeDevice(39.91, 116.46), open the nearby tab, and expect boothNames to equal exactly "小裁缝铺".